The location picker has three problems. First, `SelectLocationActivity.getResult` returns null even after the user picks a city, because it does not read the result the screen actually sends back. Second, if the user searches and then goes back, the district list on the picker comes back empty. Third, after the user re-locates to a different city, tapping a district such as "全城" still returns the first city. Callers should get the city that was picked, the districts should reappear after a search, and a district tap should always answer the city currently shown.

`getResult` only returns something when the result code is `RESULT_OK` and the intent carries a parcelable under `KEY_RESULT`. The tests show that both result paths put the chosen location into a bundle under "params", with keys such as "cityCode", "cityFullName", "city", "latitude" and "longitude". That means any caller using `getResult` gets null. I want it to read the "params" bundle and build a `City` from those fields, passing null for the last constructor argument. It should still return null when the code is not OK or the bundle is missing.

In `CitySelectFragment`, the district adapter is created once, inside the `districtAdapter == null` check, and its click listener is attached only there. That listener calls `showCity(city.getName(), ...)`. Here `city` is probably whatever value was in scope when the listener was built. On a second location fix the adapter already exists, so the listener is never replaced and a tap still answers the old city. Rebuilding the adapter every time would also fix this, but it would throw away the layout manager setup for no reason. Setting the listener on each call keeps one adapter and rebinds only the part that goes stale.

The empty list after a search comes from the fragment's view being torn down and rebuilt when the search is popped off the back stack. `districtAdapter` outlives the view. On the new view the null check fails, so `setAdapter` is never called on the new `districtList`, and `setItems` fills an adapter no list is showing. Clearing `districtAdapter` in `onDestroyView` lets the next view get a fresh adapter with its layout manager, which fits the adapter's lifetime to the view's.

The tests should pin down three things. `getResult` must return "深圳市" as the name for the result an existing flow produces. After a search and `popBackStackImmediate`, the district list must fill again and a tap on "南山区" must still work. A second location in Chengdu must update the "当前:" text, and tapping "全城" must then answer "成都市" as `cityFullName`.